Two problems in the receipt camera flow. First, when the image file can't be created before capture, the camera still opens, with a capture URI that is stale or null. The result is confusing failures or overwritten images. After that error, capture should simply not start. Second, large captures are scaled and re-encoded on whatever thread builds the pipeline, often the main thread. This can freeze the UI. Scaling should run on the background scheduler the pipeline already subscribes on, with results otherwise unchanged.

In the pre-capture method, creating the temp file can throw IOException. The catch block logs "exp_4001" and then falls through to mView?.showCamera(mImageCaptureUri, REQUEST_IMAGE_CAPTURE). mImageCaptureUri is only assigned inside the try. So after a failure the camera opens with whatever URI was left from a previous capture, or null. The fix is to return right after logging. The log call stays as it is; the only new behaviour is that the camera doesn't open. I'll also change the comment so it stops describing the fall-through. One thing I still need to check is whether the view expects some feedback when capture silently doesn't start. I won't add any here.

In getScaledImage, the whole size check and scaling run while the Single is being built. That covers capturedImage.length() against MAX_FILE_SIZE, ImageUtils.getScaledBitmap, creating the temp file, createFileFromBitmap and refreshSystemMedia. Only Single.just or Single.error is returned at the end. The existing comment says as much: subscribeOn moves only the emission. So the expensive bitmap work runs on the caller's thread. I could push the work into Single.fromCallable. But the current logic picks between Single.just(scaledFile) and Single.error(IOException("Unable to scale image")) because Single.just rejects null. Wrapping the existing body in Single.defer<File> keeps that branching as it is and delays all of it until subscription. That makes it the smallest change that matches the intent. The length check moves inside too, so it also runs off the calling thread.

Edge cases stay the same. A file at or below MAX_FILE_SIZE passes through unchanged, since the comparison is strictly greater-than. An IOException or OutOfMemoryError during scaling is still logged under the same codes and becomes an error emission, not a null. One side effect of defer is that each subscription repeats the scaling. Callers probably subscribe once, but it's worth checking that nothing resubscribes or retries. If something does, it would repeat the work and create extra temp files. The callers' subscribeOn/observeOn setup should be checked to confirm the work really lands on a background scheduler.

For tests, I want three things. Building the Single from getScaledImage should not touch ImageUtils or FileUtils until it is subscribed. An oversized file should emit the scaled file, and a failed scaling should emit an IOException. A small file should be emitted unchanged. For pre-capture, when file creation throws, showCamera should never be called on the view.